The app does not build or start cleanly. The application class resolves its use case through a Koin helper that the project no longer uses. Components that need the application context have no reliable place to read it from. The app should compile and start with the context available to preferences, the control server and the splash ad.

Right now `onCreate` in `PrompterApplication` resolves `mUseCase` through `getKoinScope().get()`, imported from `org.koin.android.ext.android`. The comment already warns that this must follow `startKoin`. I'll switch to the plain `get()` extension from the same package, which resolves from the global Koin context on an `Application`. That keeps the ordering rule.

The other gap is the context. The splash ad code used to read it from `AppHolder`, and the shared context holder is now `AppContext`. `PreferenceStore`, `ControlServer` and the splash ad all read from that holder, so I'll assign `this` as the very first thing after `super.onCreate()`. It goes before `startKoin` because Koin definitions may build objects that read it, probably including the `MainViewModel` dependencies such as `ControlServer`.

In `SplashViewModel`, `adNative` is built as a field initializer, before `initSdk` has run. I'll move its creation into `loadSplashAd`. The `bumpRetryCount` launch is unchanged and still runs after `onCreate` returns.

A test should check that the app starts, that `mUseCase` resolves, and that the context is non-null when the ad loads.